The screen tests simulate pressing Escape by passing the bare number 256 to the key handler. A reader has to know GLFW key codes to see that this means Escape. The tests should name the key so their intent is plain, and should keep behaving exactly as they do now.

In ModernHudConfigScreenTest, the saveCancelAndEscapeCloseAndSave test runs through three closers. The third one calls m_7933_ on the current screen with 256, 0, 0. That 256 is GLFW's code for Escape, but nothing in the test says so. HudLayoutScreenTest has the same literal in its escape-close check. I'm replacing both with GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw.GLFW and adding the import to each file. I could define a local constant or a helper in GameTest instead. The library constant is better because it is the same name the screen code probably compares against, so it needs no explanation and cannot drift from the real value.

The value passed is unchanged, so the expected "NONE" outcome for the escape case should hold as it does today. Likewise, the assertNull on mc.f_91080_ and the saved xOffset of 9 should still hold in the layout test. No new test is needed. The existing assertions already pin down that Escape closes the screen and saves.